The save/load code for the game uses names that make it hard to follow. The method that checks whether the record store is present has a vague name. It does not say that it really asks "is there a saved game?". The error codes it returns follow a lowerCamel style that looks like ordinary fields rather than constants. It also refers to the stage's feature array by a name that is changing elsewhere. I want the store's API and its error codes named clearly and consistently with the rest of the project, and the behaviour left unchanged.

Today ScoreStore.exists() calls RecordStore.listRecordStores() and looks for recordName. A null result counts as absent. load() calls it first and returns Popstar.errorNoStore without opening anything if no store is there. It returns errorRead if getRecord fails and errorWrite if closing the store fails. Otherwise it decodes the buffer in save order, which includes three ints into stage.selectedFeatures[0..2]. save() returns errorRead when getNumRecords fails, errorWrite when addRecord or setRecord fails, and errorClose when the final close fails. Nothing is functionally wrong. The problem is naming. "exists" doesn't tell a caller what exists. The error codes read like mutable fields. The Stage array is being renamed to features.

I'm doing this as a pure rename, not a restructuring. I rename exists() to hasSavedGame() and move the codes to upper-case ERR_ names. The one mapping worth care is errorWrite: it currently covers both load's close failure and save's write failure. Both move to ERR_CLOSE_FAILED, so callers still see one code for those two cases, as they do now. errorClose becomes ERR_SAVE_CLOSE and stays distinct. I'm not splitting the shared code into separate write and close codes, because that would change what callers can observe. The integer values behind the constants should probably stay as they are, since callers compare return values against them. The comment in load() that names the no-store code needs updating too, so it doesn't point at a dead identifier.

Other files have to follow. Stage must declare features instead of selectedFeatures, and Popstar must expose the new constant names. Every caller of exists() and of the old error names needs a look. The Stage, Menu and MainCanvas key handlers are also moving onto Popstar constants whose names begin with ERR_. Whether those values really fit as key codes is unclear and worth checking separately, but it falls outside what this class does.

A test should pin down four things. load() with no record store returns the no-store code and opens nothing. A save followed by a load returns the same elapsed time, fame and the three features values in order. A failing close in save() returns the save-close code, not the shared close-failed code. And hasSavedGame() is false when listRecordStores returns null.